The generic custom dialog crashes when Android recreates it after a configuration change or process death. The system cannot instantiate the fragment, and if it does, tapping OK or Cancel dereferences a missing listener. The dialog should survive recreation, and its buttons should still dismiss it without crashing.

GenericCustomDialog is a DialogFragment whose only constructor is private and takes a GenericDialogClickListener. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. With no such constructor, restoration fails. I'll add a public empty constructor. A fragment built that way has no listener, because listenerfrd is only set by the private constructor. The onClick handler calls okButtonClicked or cancelButtonClicked before dismiss, so a null listener would throw. I'll guard both calls with a null check and keep dismiss unconditional, so the buttons still close the dialog.

A fuller fix would restore the listener after recreation, for example by looking it up from the parent fragment or activity in onAttach. That needs knowledge of the callers, so I'm only making the dialog recreatable and crash-free. The callbacks are probably lost after recreation, and the call sites need a look for that. A test should recreate the dialog, for example by rotating or using FragmentScenario recreate. It should then check that both buttons dismiss the dialog without a NullPointerException, and that the callbacks still fire when a listener is supplied.